The request builder decides whether to add configured query parameters by calling an OkHttp builder accessor that is marked internal and has an unclear mangled name. That couples us to OkHttp internals and may break on upgrade. It should rely on public API instead, with behaviour unchanged. The same method also carries a stray no-op statement that should go.

Today the builder parses the URL, which is either config.url or nextPageUrl when that is not blank, and turns it into an HttpUrl.Builder. It then asks that builder for getEncodedQueryNamesAndValues$okhttp() to see whether the URL already has a query. Only when it does not does addQueryParams run. That accessor is internal to OkHttp, and its odd name reflects that. It is not a stable contract, so I want a public check. HttpUrl.encodedQuery() is public and returns null when the URL has no query, so I will keep the parsed HttpUrl in a local and test that before building. The condition stays a null check, so URLs with their own query, such as next-page links, still skip the configured parameters.

One edge case needs a test. A URL ending in a bare "?" has an empty but non-null query, and that probably matched the old behaviour too, but it is worth pinning. HttpUrl.parse returning null for a bad URL is unchanged either way. Separately, there is a stray "new AuthHandlerFactory();" before the static forAuthType call. It does nothing, so I will drop it. Tests should cover three cases: config params are added to a bare URL, they are skipped when the URL has a query, and they are skipped on a next-page URL that has a query.